In the dial test screen, the dial file download log shows a meaningless percentage (0 or a huge number) when the server gives no total size. A failed download is also logged as "complete" and the push to the watch starts anyway. The log should show usable progress, and a failure should be reported as a failure.

In the `onProgress` callback, progress is computed as `(downloaded.toDouble() / total * 100).toInt()`. The existing comment admits that a `total` of 0 gives NaN or Infinity, which `toInt` turns into 0 or `Int.MAX_VALUE`. I'd rather not print that. When `total > 0` I keep the percentage. Otherwise I print the downloaded byte count with a "B" suffix. That way the line still shows something real is happening. Clamping or hiding the line would lose that.

The completion callback receives a `throwable` but ignores it. Inside `runOnUiThread` it always logs "下载完成" with the path and starts pushing to the watch. I'll check `throwable != null` first, log the failure with `throwable.message`, and `return@runOnUiThread` so the push never starts. The callback's Boolean return value stays as it is, and I'd still want to confirm what that value means.

To test: a zero-total download should show a byte count, a positive total a percentage, and a failed download should show the failure line and start no push.